The deferred message lambda for date-of-birth and image-sizing logs still calls SDK helpers (`BrazeUser.y`, `BrazeImageUtils.r`, the `b_2` request util) that the current Braze SDK probably no longer exposes. It should build the same log text itself and call the request util under its current name, so logging keeps working.

Right now `invoke` switches on `operation`. Case 0 hands `first`, the target cast to `Month` and `second` to `BrazeUser.y`. Case 1 calls `a` on `com.braze.requests.util.b_2`. Every other code casts the target to `BitmapFactory.Options` and calls `BrazeImageUtils.r`. The sibling call classes are moving the same way: `BrazeUser` helpers become inline strings, and some `_2` references become plain names such as `d` and `b`. So these entry points probably aren't reachable any more.

I'll build the strings in place. Case 0 joins `first`, `((Month) target).getValue()` and `second` into the "Failed to set date of birth to:" message. The default branch reads `outWidth` and `outHeight` from the options, plus `first` and `second` as the destination size. Case 1 still delegates, now to `com.braze.requests.util.b`, and I need to check that class and its `a` signature before relying on them. I'm not re-implementing its logic.

The casts stay per branch, so a target of the wrong type still throws `ClassCastException` only when `invoke` runs. Tests should pin:
- the exact message text for codes 0 and 2, including that the month prints as `getValue()`;
- that any code other than 0 and 1 takes the bitmap branch;
- that the cast failure surfaces at invoke time, not at construction.